In the sales report screen, picking a shop in the shop filter doesn't stick. When I open the shop dropdown again and close it without choosing anything, the filter quietly goes back to the stored default shop. The label still shows the shop I picked earlier, so the next search runs against a different shop than the one on screen. The chosen shop should stay in effect until the user picks another one or clears the search. The order detail screen has the same problem and should behave the same way.

Right now getShopList in SaleNewFragment does two jobs. It rebuilds mStoreList, and as a side effect it overwrites mSmGid with the StoreGid read from preferences. The search_shop click handler calls it every time the dropdown opens. So opening and then dismissing the dropdown swaps the user's choice for the stored default, while mSearchShop still shows the old name. The only reason getShopList reads StoreGid is for the branch without other-shop power, where it decides which single shop gets listed next to "全部".

The fix is to read StoreGid into a local storeGid and use that for the empty check and the GID match in that branch. mSmGid should be left alone. I could instead save and restore mSmGid around the call in the click handler. But that keeps a hidden side effect that any other caller would still trip over, so I'd rather remove the side effect at its source. The comments that describe the reset need to be reworded, both at the dropdown handler and inside getShopList.

OrderDetailNewFragment has the same getShopList pattern, so it gets the same change, and its Javadoc should stop saying mSmGid is overwritten. Its clearSearch explicitly sets mSmGid to "" right after calling getShopList, so clearing still works there. Any other caller in either fragment that relied on getShopList setting mSmGid still needs a check. A test should select a shop, reopen the dropdown, dismiss it, and confirm that mSmGid and the label still match the chosen shop. It should also confirm that without other-shop power the list still contains only "全部" plus the stored default shop.